The Express Logon wizard's navigation buttons do not behave properly. Clicking Back, Next, Cancel or Help with the mouse does not move through the wizard. Pressing Enter on a focused button like Back or Cancel also triggers Next. When the wizard closes, the host frame that some steps disable stays disabled, so the user cannot use it. Clicks and Enter should each do what the button says, and closing the wizard in any way should leave the frame usable.

The constructor registers the wizard as a key listener on eBtnBack, eBtnNext, eBtnCancel and eBtnHelp, but never as their action listener. Since actionPerformed is what handles Back and Next, a plain mouse click on these buttons never reaches it. keyPressed turns Enter into a synthetic action on eBtnNext whenever Next is enabled, whatever the source. Each button already fires itself on Enter, so Enter on Back or Cancel fires that button and then Next as well. I'll register the wizard as action listener on all four buttons. In keyPressed I'll skip the Enter-to-Next mapping when the source is an EventButton. That keeps Enter as "Next" from other components, and a button's own Enter is then the only action. Escape and Tab handling stay as they are. Removing the key listeners from the buttons instead would lose Escape and Tab on them, so I'm not doing that.

disposeDialog is the common close path, and the choice steps disable myFrame. I'll re-enable myFrame there before closeExpressLogonWizard, on every close, even when the dialog is already gone. This assumes setFrame has run, which probably always holds by the time the wizard closes, but it is worth a look. A test should open the application ID panel and enter an ID. It then clicks Next in the wizard and checks that currentPanel is "User ID Field". It then clicks Back twice, which closes the wizard from the first step, and asserts that dlgELFWizard is null and the frame is enabled.